The kids progress screen can crash when a term is selected and the list has more terms than fit on screen. Off-screen rows have no view to restyle. Selecting should still highlight the chosen term green and reset the visible others to white, without crashing.

resetback loops over every index below adapter.terms.size(). For each one it calls findViewByPosition on the shimmerList layout manager, then findViewById(R.id.text_term) on the result. The RecyclerView only lays out rows near the viewport, so for any position that is scrolled away or recycled, findViewByPosition returns null. The chained call then throws a NullPointerException. The doc comment even states the assumption that every index resolves to a laid-out row, and that does not hold for longer lists.

The smallest fix is to fetch the row, skip it when it is null, and style only rows that exist. I also update the comment to match. A fuller approach would keep the selected position in the adapter and restyle in onBindViewHolder, so rows that scroll back in get the right tint. That means touching the adapter, which probably needs a look before doing it later. A test should select a term in a list longer than the screen and confirm nothing crashes, the visible selected row is green with SCREEN, and the other visible rows are white.